Compose state in this codebase is typed with the unclear names r34 and jq4, not Compose's own MutableState and State interfaces. That hides what these fields are and makes the code hard to read. SettingsRefreshCoroutine and the classes around it should declare their state with the standard Compose types.

SettingsRefreshCoroutine holds a state field of type r34. Its constructor takes an r34, and invokeSuspend copies the field into a local r34 before the switch on variant. Nothing about r34 says it is Compose's MutableState, but the code around it treats it that way. VipCalendar calls getValue and setValue on r34 values. TrackBackdropHost casts the result of mn5.E to r34 and writes to it. I want the field, the constructor parameter and the local retyped as androidx.compose.runtime.MutableState. The behaviour of the suspend body stays the same.

I could alias or wrap r34, but retyping to the real interface is cleaner. I also retype jq4 fields, and use State where a value is only read, as in SettingsPageRenderer and TagRegistry.register. Kotlin callers need MutableState<Any?>, while Java callers can stay raw. Everything that builds this coroutine must pass a MutableState, and that still needs a check. No behaviour changes, so a clean compile is the main test.